The binding classes and view models pass data-binding property IDs as bare integers such as 180, 30, 153, 31, 89 and 0. These numbers silently break whenever the generated ID table shifts, and they are unreadable. Every property notification and field-change check should refer to the generated property names, so bindings stay correct across rebuilds.

In FilterBarBinding, setting the picker calls notifyPropertyChanged(180). onChangeState maps field 0 to dirty bit 1, 30 to bit 2, 153 to bit 4 and 31 to bit 8. CityPicker raises 30, 153 and 31 from its currentCity, provinceGroups and cityItems setters. So the binding and the view model agree only because both hard-code the same numbers. Once a new bindable property is added, the BR constants are renumbered, and these ints would point at the wrong field or at nothing. The comment "This id must match the case in setVariable" shows how fragile this is. I'll import com.talmedor.app.student.BR and use BR.select, BR._all, BR.city, BR.provinceList and BR.cityList in place of the literals. I'm not adding a local constant table, because that would duplicate the generated class and could drift from it.

The same literals show up in CityPicker, ListAssignAction and ListCommitAction, and as 89 (item), 0 (_all) and 122 (mode) in the other bindings, so all of those change together. setVariable should also get a look for any leftover literal. A test should set each CityPicker property and assert that FilterBarBinding sets the matching dirty bit.